The new-request screen still builds a few local values that are never used. In the deposit amount text listeners, a "Transfer the amount of …" message is assembled on every keystroke and then ignored. In sendMessage, the user ID is fetched from the session and never read. These dead locals clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

Both text watchers on the amount field do the same thing on each keystroke. They compute calculatedAmount through getAmountAfterFee, then build two strings: s1 with the "Transfer the amount of" wording, and messageDeposit. As far as I can tell only messageDeposit feeds the visible text, and s1 is never read. The same goes for sendMessage: it reads the token from sessionManager and also reads getUserId into UID, but later in the method only the token is used. I still need to confirm that in the full method body before deleting it. Neither getter appears to have side effects, so dropping the calls should be harmless.

I am removing only these locals. I am not rewording messageDeposit, touching the QR or OK-button visibility logic, or changing the amount validation in sendMessage, even though its comment notes that non-numeric text passes through. That is a separate concern. There is nothing new to test. A quick check is enough: typing amounts still updates the message and QR as before, and sending still builds the same request.